The code is full of redundant casts on `findViewById` results: `(Button)`, `(Spinner)`, `(EditText)` and similar. The same goes for `ShadowAlertDialog.getLatestAlertDialog()` in the tests. These casts add noise and draw lint warnings. I want them gone across the activities and tests, with no change in behaviour.

In this test, `addStop` and the resume case both cast `pin.alertDialog.findViewById(R.id.btnSubmit)` to `Button` only to call `performClick()`. That method is defined on `View`, so the cast does nothing, and `Button` is imported only for it. In `Act_PinLocation`, `Act_Home` and `Act_Login`, the results of `findViewById` are assigned to typed fields. There the generic return type probably infers the target type, so the explicit casts are also redundant. `HomeTest` has the same issue in `latestDialog()`.

I will drop the casts rather than suppress the warnings, which keeps the files readable. I also remove the now-unused `Button` import here. Type checks that used to happen at the cast will now happen at the call site, through a cast the compiler inserts where the result is assigned to a typed field, so a wrong ID there still fails at runtime, just as it did before. The existing tests need to pass unchanged. Nothing new needs testing, because behaviour stays the same. Compiling with no unused-import warnings is the real check.